The observer wrapper V9400NearbyObserver no longer builds against the FunctionAdapter it implements. It overrides a `functionDelegate` property, but the adapter apparently declares the delegate as a method, `getFunctionDelegate()`. Please bring it back into line. Two wrappers around the same function must still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

Today the class exposes the wrapped function through an overridden `functionDelegate` property. Both `equals` and `hashCode` read that property: two instances match when the other is an `Observer` and a `FunctionAdapter` with the same delegate. The FunctionAdapter it implements probably now declares `getFunctionDelegate()` as a function, not a `val`. If so, the property override no longer satisfies it, and the `other.functionDelegate` access in `equals` no longer resolves. I could try keeping the property and adding a bridge method. But `FunctionObserver` and `GuaGuaCardActivitySamObserver` are moving to the method form too, and having both a property and an override for one concept would be confusing. So I override `getFunctionDelegate()` directly, still `final`, still returning `function`, and call it in `equals` and `hashCode`.

The equality logic itself stays as it is: the null and type checks, the cast to FunctionAdapter, and a hash taken from the delegate. The contract between `equals` and `hashCode` holds. Any other implementors or callers of `functionDelegate` elsewhere in the project still need a look. A test should check two things. Two wrappers around one lambda must be equal with identical hash codes, and wrappers around different lambdas must differ.